The running-services memory scan overstates memory use. A process that hosts several running services has its private dirty memory added once for each service, so both the per-app figure and the overall total grow with the number of services rather than the number of processes. Each process's memory should be counted only once, so that the reported cleanup amounts match reality.

In scanRunningApps I loop over every RunningServiceInfo from getRunningServices(Integer.MAX_VALUE). For each entry I call getProcessMemoryInfo on serviceInfo.pid and add getTotalPrivateDirty() to usageInfo.cacheSize and to availableSize. Running services are listed per service, not per process, so a pid that hosts two or three services gets queried and summed two or three times. That inflates the app's cacheSize and the grand total. It also spends extra IPC calls to fetch the same figure again.

The fix is to track which pids I have already counted during this scan and skip the memory query and both additions when a pid comes up again. A set of Integer pids local to the method is enough, and Set.add returning false for a repeat gives me the check and the insert in one step. Keying by package instead would be wrong. One package can run more than one process, and each of those processes should still count. The icon and label lookups stay as they are, since they are per package and harmless to repeat. A test should mock two services that share a pid, plus a third service on a different pid in the same package. It should check that getProcessMemoryInfo is called once per distinct pid and that cacheSize and availableSize equal the sum of the distinct pids' private dirty values.